In the list, a row first used for a centred-title entry (the -1 kind, shrunk to 60dp) keeps that centred title and the short height when the list recycles it for a normal entry. The recycled row should look like any freshly built normal row, with no leftover title and its full height.

In getView, the -1 case fills centeredTitleTV and shrinks topLinearLayout to 60 * scale through its ConstraintLayout.LayoutParams. When the entry is not -1, nothing resets either one. So a convertView that last showed a centred entry keeps its centred text and 60dp height while it shows a rated entry such as "Crusher". Any view state that one branch sets has to be undone by the other branch. The fix is an else branch that clears centeredTitleTV and puts the top layout's height back.

For the restored height I take the list_entry_height dimension resource, which should match what a freshly inflated row gets. I still need to check that the layout XML really uses that dimen. I read it in pixels with getDimensionPixelSize so it lines up with the pixel value set in the -1 branch. The test should take the shrunk centred row, pass it back to getView as convertView for a rated entry, and assert three things: the title is "Crusher", the centred title is empty, and the top layout height equals the height in a freshly built rated row.